The Dagger module that supplies the SoundCloud chart genre list is named ActivityModule2. That name says nothing about what it provides, and it sits next to ActivityModule as if it were a second half of it. Anyone wiring up a fragment or activity has to open the class to learn that it only provides genres. The module, and the component builder method that accepts it, should carry a name that says they provide genres. Injection behaviour should stay exactly as it is.

Today AppComponent holds a builder field of type ActivityModule2. Its genresProvider calls provideGenres() on that field. If no module is passed in, the builder creates a default ActivityModule2, and it exposes a public activityModule2(...) setter that checks for null. Callers pass a new ActivityModule2() into that setter: ChartItemsFragment, ForYouSuggestionFragment, TopChartsSuggestionFragment, ChooseFavoriteGenreActivity and ScdSearchFragment. The module's own doc comment says it provides the SoundCloud chart genres, keyed by the api-v2 chart genre. So the name is the only thing wrong.

I'll rename the class to GenreModule. In the component I'll rename the import, the builder field, the default construction in build(), the setter (now genreModule(...)) and the provider's call site. Behaviour stays the same: the same provideGenres() supplies the List<MGenre>, and a null module is still defaulted in build(). Every caller's builder chain needs the new setter name and import. An alias or a deprecated forwarding setter isn't worth keeping, because all the callers are in this codebase. Other references to ActivityModule2 probably remain, for example in the component interface AppComponent2 or any @Component module list, and those still need a look. The build is the real check here. A small test should confirm that a component built without an explicit module still injects a non-null genre list equal to what provideGenres() returns.